The activities that make HTTP requests, including the question-help history detail screen, write their request callbacks against the HTTP library's classes under short, unclear names: a callback type `e`, a response type `f`, methods named `a` and `b`, and a body accessor `e()`. This is hard to read and hard to maintain, and it probably does not line up with the library's normal public API. Every such callback should use the library's proper callback, response and request types and its start, success and error hooks. Behaviour must stay the same, including the loading dialog and response parsing.

In this activity, `loadDetail` and the phone-number submit call `HttpUtils.get` and `HttpUtils.post` with an anonymous `com.lzy.a.c.e`. They override `a(f<String>)` to read the body through `response.e()`. The submit path also overrides `a(com.lzy.a.k.a.e<String, ? extends com.lzy.a.k.a.e>)` to show the loading dialog and `b(f<String>)` to dismiss it on failure. From the names alone I can only guess which callback is which. The parameter types are what make it clear: the overload taking the request type is the start hook, and the two taking the response type are success and error.

I'll map these directly onto okgo's published types. `e` becomes `StringCallback`, `f` becomes `Response`, and the request type becomes `com.lzy.okgo.request.base.Request`. The hooks become `onStart`, `onSuccess` and `onError`, and `e()` becomes `body()`. I'm keeping anonymous subclasses of `StringCallback` and not adding a shared wrapper callback in `HttpUtils`. The existing code already subclasses the library callback at each call site, so a one-to-one rename keeps behaviour identical and the review easy. A wrapper would change structure across many activities at the same time.

Each override keeps its body unchanged. `loadDetail` still overrides only the success hook, with no loading dialog. The submit path still shows the dialog in `onStart` and dismisses it in both `onSuccess` and `onError`, so it cannot stay on screen. The `onStart` parameter stays as the wildcard `Request<String, ? extends Request>` so the override signature matches. The same rename has to happen in every activity that builds these callbacks, and there are many of them. `HttpUtils.get`/`post` probably need their callback parameter typed against okgo too, which I still need to check. I also need to confirm that no file still imports `com.lzy.a.*`.

Since this is meant to be a pure rename, the main check is that everything compiles and the `@Override` annotations still match real library methods. Beyond that, a test should pin down three things for the submit path: the loading dialog appears on start and is dismissed on both success and error. It should also confirm that `body()` feeds `HttpUtils.parseResult` exactly as before.